The API-level checks in FlavorConfig compare Build.VERSION.SDK_INT against bare numbers (19, 29, 31). These magic numbers are hard to read and easy to mistype. The checks should use the platform's named version codes so each gate plainly says which Android release it targets, with no change in behavior.

Today showTemperatureLog checks SDK_INT >= 19 before it consults mShowTemperatureLog and the "Config" component. The permission-list code nests SDK_INT >= 29 and SDK_INT >= 31 to decide whether to include ACCESS_BACKGROUND_LOCATION and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT permissions. The comments already explain what each level means, but the literals themselves say nothing. I'll replace them with Build.VERSION_CODES.KITKAT, Q and S, which are 19, 29 and 31. The comparisons stay >=, so every boundary is exactly where it was.

I'm keeping the nested structure and the comments as they are. This is a readability change only, so I don't want to restructure the branches. The constants are compile-time values, which means compileSdk must be at least 31 for S to resolve. It probably already is, since the code references the API 31 Bluetooth permission constants. Nothing else needs to change. There is no new behavior for a test to pin down, beyond confirming that devices at API 18/19, 28/29 and 30/31 still get the same results.